The in-SDK pay web page needs two fixes. When the page hits a certificate error, the load should be cancelled, not continued. Once the WebView has moved to a page other than the one the pay screen was opened with, bridge calls such as onPaySuccess and onGooglePay should do nothing: no Adjust events, no results to the game, and the screen stays open.

The page's WebViewClient and JS bridge still need a look. The bridge probably acts on any caller, whatever the WebView currently shows, and the SSL handling may proceed. The bridge probably runs off the UI thread, so it cannot read webView.getUrl(). I plan to record the URL in onPageStarted and have each bridge method compare it with the "load_url" extra the activity was started with. Calls that don't match are dropped quietly, and the handlers stay registered. For SSL errors I will call handler.cancel() and never proceed(). The override must not touch the SslError argument, because the test passes null.

In the pay test I take the client from shadowOf(webView(page)).getWebViewClient(). I pass it a stub SslErrorHandler that records which method was called, then assert that only cancel ran. After clearing Adjust.trackedEvents(), I fire onPageStarted with a foreign pay URL and invoke onPaySuccess "499" and onGooglePay with an order JSON. I assert that nothing was tracked, game.results is empty, and the page is not finishing. Then onPageStarted back to the started intent's load_url must restore the existing success path, so the earlier event-token assertions still hold. Whether same-origin redirects should count as a match is open. For now I compare against the exact loaded URL.